Resolving an outer type through the outer-type lambda fails on a DeserializationContext. The lambda looks up the type table by a field name the context does not expose. It should find the context's type table so that outer-type lookups work during deserialization.

Right now the DeserializationContext constructor stores the incoming TypeLookupTable only in its typeTable field. The outer-type lambda, DispatchFunction2 kind 4, reads the table under the short name d, and the context has no such member, so that read fails or comes back empty. I am not renaming typeTable, because other code probably relies on that name. Instead I add a public Object field d and assign it the same typeTable argument in the constructor, next to the existing assignment. Both fields then point to the same table.

There is one edge case. If anything reassigns typeTable later, d will go stale, so I still need to check whether any code writes typeTable after construction. A test should build a context with a known table and confirm that d is that same instance. It should also check that an outer-type lookup through kind 4 resolves through it.